Only home screens can announce that the user's subjects changed. The broadcast helper lives on the home activity, so a screen that is not a home screen has no shared way to tell its listeners that the subjects were updated. Any screen in the app should be able to send this notice, so listeners everywhere refresh.

Right now notifySubjectsUpdated sits on BaseHomeActivity. It logs and then sends Constants.INTENT_ACTION_SUBJECTS_UPDATED_BROADCAST through LocalBroadcastManager. BaseHomeActivity extends BaseActivity, so the natural fix is to move the method up into BaseActivity. Every home activity keeps the method through inheritance, and non-home activities get it too. BaseActivity already imports LocalBroadcastManager, so once the method moves, BaseHomeActivity no longer needs that import and I can drop it. In the new home I'll keep the same javadoc and the same intent action, and leave out the debug log.

Callers that reach the method through a BaseHomeActivity reference should still compile. Callers that use other activity types, probably fragments casting getActivity(), need a look to see whether they can now cast to BaseActivity instead. A test should pin down that a BaseActivity that is not a home activity sends the subjects-updated broadcast, and that a registered receiver gets it.